Signing in with Douyin has no entry point on the Douyin service. Only init and initWithConfig exist, so the account flow cannot start a Douyin sign-in. Where Douyin cannot authorise, the caller never hears back and its sign-in hangs. Callers need to start the sign-in and be told when it fails.

Today DYManager only offers init and initWithConfig, and both call setUp with the context. DouyinConfig is an empty interface, so a caller has no way to pass a listener for the sign-in's result. AccountPresenter calls UserCenterManager's loginWithDouyin with an anonymous DouyinConfig that carries nothing. It keeps its authorizeListener, but nothing from Douyin ever reaches it. I'll add login(Context, DouyinConfig) to the DouyinService interface and implement it in DYManager. It calls setUp first, then reads the listener from the config. If DouYinOpenApiFactory.isAppSupportAuthorization() is false, it builds an account error object, sets its message field g to "抖音授权不可用", and passes it to the listener's failure method b.

To carry the listener I'll give DouyinConfig a default getAuthListener that returns null. Existing implementers keep compiling that way, and I don't need a second interface. AccountPresenter's anonymous config then overrides it to return authorizeListener. For edge cases, a null config or a null listener must not throw; the failure is simply not reported. A test should check that the listener gets exactly one failure call when authorisation is unsupported. It should check that no failure is reported when authorisation is supported, and that a null config is handled without a crash. What happens on the supported path after setUp is not covered here and still needs a look.